The null checks in the navigation screen serializer, and in many other classes, go through an opaque helper, gc.e_2.t. A reader cannot tell from that name what the call does. I want these checks to use the standard Kotlin runtime null-check calls everywhere. The messages and the serializer's encode and decode behaviour must stay exactly as they are, so the code reads clearly without any change in what it does.

In GameboardScreenSerializer, the encode method b checks four values by calling gc.e_2.t with a label: the encoder, the value, the descriptor, and puzzleJson under the label "value". It then writes element 0 through C and element 1 through x and I. The decode method c makes one more such call, on the descriptor. From how it is used across the project, gc.e_2.t is probably a parameter null check. The same holds for gc.e_2.s as an expression-value check and gc.e_2.k as an equality test. I still need to confirm that each of them behaves the same as its Kotlin runtime counterpart before I swap them.

I map t to Intrinsics.checkNotNullParameter in this file and import kotlin.jvm.internal.Intrinsics. I keep every label string as it is, including the reused "value" on puzzleJson, so any failure messages stay the same. The call order does not change, so the check on puzzleJson still happens before x and I. Other files need the same treatment. GameboardScreen's equals uses k, two of the piece-cache coroutines use s, and PlaybackCompletionListener imports gc.e_2 directly, so that import goes. A test should check that b writes the same elements for a sample GameboardScreen, including one with an empty puzzleJson, and that c still decodes it.